The remote config worker still depends on the old remoteconfig repository type and its fetchConfig call. The app's DI graph now builds and hands out a different repository. The worker should use that one, so that its periodic job fetches and activates the current configuration.

Right now RemoteConfigWork takes a RemoteConfigRepository from the remoteconfig package and calls fetchConfig, then awaits the returned task. If the task fails, the await throws, the job logs it and reports failure. The Dagger component now provides a RemoteConfigRepo, built from RemoteConfigRepoImpl after initConfigs is applied through RemoteConfigModule, so the worker's constructor type no longer matches what the graph supplies. The fix is to depend on the RemoteConfigRepo interface rather than the implementation, and call its only method, fetchAndActivate2, which returns a Task<Boolean>.

I keep the await-and-catch flow as it is. That way a failed fetch still turns into a failure result rather than a silent success. Because the Boolean isn't inspected, a fetch that activates nothing probably still counts as success. Whoever constructs the worker, likely the worker factory, needs a look so it passes the new type. A test should stub RemoteConfigRepo and pin two things: success when the task completes, and failure when the task fails.